The year-wise previous papers screen has no coverage for the case where the papers request fails. When the papers call errors out, users see a server-error state with a retry button. Nothing confirms that pressing retry actually asks the server again, fills in the year and paper lists once the server answers, and hides the error state. Add a test for this recovery path so a regression would leave users stuck on the error screen, and would be caught.

The existing tests on IndividualYearWisePaperActivity drive the screen against a local server that answers only the paths it is given. So if the server knows the target overview but not the previous-year-papers path, the papers request should fail. The screen should then show the container with id empty_state_error_container. That container has a retry view inside it. The tests I can see cover the happy path and what the paper rows open. The failure-then-retry flow is not checked at all.

I plan to start the activity the same way the other tests do. I seed the answer map with only the overview for target t1 and set the mobile as verified. I capture the launch intent through a ContextWrapper, build the activity from that intent, and wait until the error container is visible. Then I add the papers response to the same mutable map, with one stage, one year filter and one test titled "CGL 2023 Shift 1". After that I click retry. The map is probably read per request, so the late answer should be picked up, though I still need to check that startLocalServer reads it live.

The test has to pin down three things: the error state appears first, a RecyclerView with items ends up listing the paper title, and the error container goes back to GONE. Any RecyclerView may hold the row, since the year chips and the paper list are separate. Scanning all views avoids tying the test to specific ids. No production code changes here. If the test fails, the retry wiring itself needs a look.